One boolean passes from CameraUiMode through Camera.openMode and CameraModeFactory into VideoController. Along the way it is called reopen, forPinnedCapture, deviceSupportsZsl and doSnapshot. The names contradict each other and hide what the flag does. It should carry one accurate name all the way through.

The boolean starts as changeToMode's reopen in CameraUiMode. It is passed to Camera.openMode as forPinnedCapture, becomes deviceSupportsZsl in CameraModeFactory.instantiateMode, and ends as doSnapshot in VideoController's constructor. There it is stored in mCaptureOnLoad, which is its only consumer. The factory comment even admits that its own parameter has no use except being handed to VideoController. The ZSL name is the most misleading, because it implies a device capability check that the factory never makes. The true meaning is whatever mCaptureOnLoad does once the mode loads.

I'll rename every hop to captureOnLoad so the chain matches the field. I'll also update the factory comment and the openMode javadoc. This is a pure rename, with no change to types, order or routing. StillController never receives the flag, and that stays true. Callers of changeToMode and openMode keep passing the same values. I still want to check those callers to make sure none of them relied on the old names for clarity. No behavioural test is needed. Existing mode-switch tests should keep passing unchanged.